Serializing a primitive array such as int[] or double[] fails with a ClassCastException, because the array adapter only handles object arrays. Every Java array, primitive or not, should serialize to a JSON-compatible list of its elements, so users do not have to box arrays first.

Right now ArrayTypeAdapter.serialize casts its argument to Object[] and iterates it, passing each item through JsonSerializer.toJsonCompatible. The class comment even admits that this throws ClassCastException for primitive arrays. An int[] is not an Object[], so the cast fails. I could add a branch per primitive type, but that is eight near-identical loops. Instead I'll use java.lang.reflect.Array: getLength for the bound and Array.get(obj, i) for each element, which boxes primitives automatically. The loop runs from 0 while i is below length, so empty arrays still yield an empty list. I also need to check that Array is imported, and update the comment.

Object arrays keep their behaviour, including null elements, which still go to toJsonCompatible as before. Tests should cover int[], double[], boolean[], char[], an empty primitive array, a nested int[][], and an existing String[] case for regression.